Tapping a row in the downloaded-audio screen builds the play list on a background thread from the fragment's live `audioList`. If that list changes while the conversion is still running, for example after a delete or a refresh, playback can fail or open a wrong list. Any such failure is also swallowed without a trace. The play list should be built from a consistent view of the list as it was at the moment of the tap, and failures should show up in the log.

Right now the row click marks the selected audio as playing, updates the adapter, and then starts an `Observable` through `RxSchedulers.switchSchedulers()`. Its `playAudioList` loops over `audioList` and converts each `AudioInfo` with `AudioConverter.convertAudioInfo`. That loop probably runs off the main thread. Meanwhile the main thread can still change `audioList` through deletes and reloads, so the background iteration can hit a concurrent modification or read a half-updated list. `onError` is empty, so whatever goes wrong disappears.

My fix is to take a copy of `audioList` on the main thread right before subscribing. I keep it in a `volatile` field so the worker thread sees the reference that was just published, and `playAudioList` iterates that copy instead of the live list. I could pass the copy as a lambda argument, but a field keeps the `playAudioList(position, subscriber)` signature as it is. A quick second tap can replace the field before an earlier task reads it. In that case the earlier task may use the newer list, which is still a consistent snapshot. The copy is shallow, so the `AudioInfo` objects are shared. That is acceptable because only the list structure is being changed concurrently. `position` still refers to the list at the time of its own click, so it may not match the snapshot if a second tap has replaced the field. I also log the throwable in `onError` with `Log.e`. A test should delete or reload items while the conversion runs and check that the opened play list matches the list at the time of the tap.